The string that the web page passes when it toggles picture-in-picture playback is the title shown on the PiP action. In the code, though, it is called `mode` at the JavaScript bridge and `pipTag` in the task that applies the parameters. These names mislead anyone reading or calling the bridge. The naming should say plainly that the value is the action's title, with no change in behaviour.

Right now the bridge method setPipPlayback takes a third argument named `mode` and passes it into PictureInPictureParamsTask. There it is stored as `pipTag`. In run(), the task compares that value with activity.pipActionTitle, and if it differs or the layout mode changed, it writes it into pipActionTitle. So the value is only ever used as the action title. Neither "mode" nor "tag" describes it, and "mode" is easy to confuse with the separate layoutMode that the task computes from enabled and fullscreen.

I'm renaming the constructor parameter and the public final field to `actionTitle`, and the bridge parameter to match, so the whole path uses one name. The comparison, the assignment and the rule that both the activity's inPipMode flag and the system must agree before parameters are sent all stay as they are. The field is public, so I still need to check whether anything else reads `pipTag` directly. JavaScript calls bridge methods by position, so the page's calls are unaffected. Any test only needs to confirm that the title and layout still update together as before.